The forwarding wrapper around the primary button still uses placeholder parameter names (str, action0, j, i, i2, obj, obj2). This makes it hard to tell which argument is the label, the click action, the size, the changed flags or the default mask. Give them meaningful names so the wrapper reads clearly, with no change in behavior.

Right now ForwardingComposable's constructor takes a String, a Function0, a Modifier, a long and two ints. It stores them in label, content, modifier, color, changed and flags. Its invoke casts the first argument to Composer and null-checks the second as an Integer. It ORs bit 0 into the captured changed value, passes that through updateChangedFlags, and forwards everything to CardComposables.PrimaryButton. The parameter names carry no meaning, so a reader has to trace the field assignments to learn what each one is. I'm naming the parameters buttonLabel, onClick, fontSize, changedFlags and defaultMask, and the invoke arguments composerArg and changedArg. That matches the names I'm using in the sibling composables.

I'm not renaming the fields. The long lands in a field called color even though I think it is a size. Renaming public fields could affect callers, which I'd have to check first, so I keep this purely local. Assignment order and the call into PrimaryButton stay the same, so behavior can't shift. No new test is needed: existing tests should still pass, and if there are none, a check that PrimaryButton receives updateChangedFlags(changed | 1) and the original flags is enough.